The object that RootActivity registers as an unhandled-key-event listener on the root view is named RootViewCallback. That name says nothing about its job. It handles menu key events and forwards them to the RootViewModel, but readers of the activity have to open the class to find that out. Rename it so that its role as the menu key listener is clear where it is set up and torn down. Behaviour, registration order and cleanup must stay exactly as they are.

In onCreate, RootActivity builds the listener from the ScreenRootBinding and the view model. It registers it with ViewCompat.addOnUnhandledKeyEventListener on ui.root and keeps it in the rootViewCallback field. In onDestroy, after super.onDestroy, it reads that field. If the field is non-null, it removes the listener from ui.root and clears callback.target. Then it nulls the field. The class and the field are both named after the root view, but the object's only job is reacting to key events, probably the menu key. I want the name to describe that role, so I'm renaming the type to MenuKeyListener in app.root and the field to menuKeyListener.

I'm keeping the local name callback in both places. It is short and local, and leaving it keeps the change small. I'm not touching the lifecycle logic. The null check still guards against onCreate failing before the binding exists. Clearing target still breaks the reference back to the view model. The fields are reset in the same order as now.

Other code has to follow the rename. The class declaration and its file in app.root need to change, and any other imports or references need checking. Imports in this file must stay consistent, and nothing else should still refer to RootViewCallback. No behaviour changes, so a test should only pin down what exists today. After creation, a menu key event on the root reaches the view model. After destruction, the listener is detached and target is null, so later events do nothing.